The stock-correction form's view model is missing entry points the screen needs. It cannot take the branch that the list screen opened the scanner for, so a save may land in the wrong branch. The save button, the three correction-type choices (add to stock, subtract from it, set it) and typing in the price field have nothing on the view model to call. After a failed scan the scanned product stays on the form. The observable fields are also untyped, so observers have to cast every value. The screen needs all of these wired to work end to end.

Right now the view model builds its state as untyped MutableLiveData fields: product, quantity, price input, correction type, the loading, error, result and dialog events, and the confirm flag. totalAmount is combined from quantity and priceInput, and the existing comment warns that both must be assigned before that combination is built. The reset path clears the price, drops the selected type and turns confirm off. There is nothing the screen can call to save, to pick a correction type, to push a typed price, to clear a product after a bad scan, or to read or set the branch by id.

The branch is the most visible gap. The list screen hands the scanner an EXTRA_BRANCH_ID. selectedBranch is seeded from StaticData's list of non-suspended branches, but an incoming id is never matched against it. I'll add a getter and setter pair keyed on the branch id. The getter returns the selected branch's id, or 0 when no branch is selected or its id is null. The setter walks getBranchSelectionListWithoutSuspended() and selects the first branch whose non-null id equals the given one. If no branch matches, it returns without touching selectedBranch, so the existing selection stays. Suspended or unknown branches therefore cannot be forced in, and there is no exception to handle. getId() is boxed, so I check it for null before comparing it with the primitive long.

For save and the three type choices, I could write the logic inline here. The project already routes these through RalraRenAction by kind, and price handling goes through RalraRenHandler. Those classes probably already hold the real behaviour. So I'll add thin methods that construct RalraRenAction with kinds 0 through 3 and invoke it: kind 0 is save, 1 is addition, 2 is subtraction, 3 is set-stock. The price method invokes RalraRenHandler kind 0 with the new BigDecimal. This keeps one copy of the logic rather than a second one that could drift. I still need to check that those kind numbers map the way I expect.

The failed-scan reset is small enough to write directly. It sets selectedProductMutable to null and sets confirmEnabledMutable to TRUE. Its doc comment ties this to handler kinds 4 and 5, with confirm on again as when no product is picked. This differs from the existing reset path, which turns confirm off. I should check the handler to make sure the two agree before relying on that comment.

While I'm here I'll give the fields their types. confirm becomes Boolean, the events become Event of Object, Throwable or Boolean, quantity and price become BigDecimal, the product becomes SalesProductListModel, and the type becomes GenericIdAndNameModel. totalAmount gets its CombinedLiveData.fromTwo parameters. The constructors switch to the diamond form. That needs the SalesProductListModel import. It does not change the assignment order, so the totalAmount comment still holds: quantity and priceInput are assigned before it. Callers that cast values may now get redundant-cast warnings, which are worth cleaning up but do not break anything.

Tests should pin the branch behaviour. setPreferenceId with a listed id selects that branch. An unlisted id leaves the previous selection alone. getPreferenceId returns 0 when nothing is selected. resetScannerProduct should leave the product null and confirm true. The price method should end with priceInput holding the typed value, assuming that is what handler kind 0 does. Each action method should trigger its RalraRenAction kind, with save covering the success and error events.